The questionnaire view holders compare values through an equality helper called CertificateUtils. The name is misleading, and the helper lives under different packages from one file to the next (lang, runtime). Equality checks should go through the standard Kotlin runtime helper, so this code reads clearly and depends on one consistent, well-known utility.

Today ColorAnswerViewHolder.updateAnswer calls CertificateUtils.areEqual(question.getRequired(), true) to decide whether a required question gets a fieldValid entry. It then stores whether the answer string is non-null. The helper does a null-safe equals. Its name is unclear for that job, and sibling holders import the same helper from lang in some files and runtime in others. Kotlin's Intrinsics.areEqual has the same null-safe semantics and is already on the classpath for Kotlin-backed code, so I am swapping the import and the call. I am not writing a local Objects.equals wrapper, because that would spread yet another variant.

The behaviour has to stay identical. A required flag of null or false still skips the fieldValid update, and a later call still overwrites the entry. The same swap is needed in the other view holders and the text watcher, some of which also move ColorUtils calls to ContextCompat. A test should pin down that a null required flag leaves fieldValid untouched.